The electric card pay dialog no longer compiles against the shared code it uses. The text watcher has moved packages, `ResultBuilder` now takes a type parameter, and the view model state no longer exposes the captcha map as a plain property. The dialog needs to be updated so the module builds again and confirming still passes the current captcha map to the listener.

Right now the dialog imports `SimpleTextWatcher` from `text`, but the other screens now import it from `watcher`. `bindRequest` takes a raw `ResultBuilder`, while `MessageActivity` now writes `ResultBuilder<Any>`, so the builder is probably generic now. `onConfirmClick` reads `mViewModel.state.captchaMap`. That property probably gave way to `getCaptchaMap()` on the state, the same way `ElectricProtocolActivity` now calls `getCaptchaType()` and `captchaValue`.

The map that `getCaptchaMap()` returns seems to allow nullable keys and values. `onVerifyListener` still wants the map it always took. Rather than change the listener's type and every caller, I rebuild the map at confirm time, turning nulls into empty strings with `orEmpty()`. I should check the state class to confirm that nullability.

The order must not change: the listener runs with the map as it is at confirm time, and `dismiss()` runs only after it returns. A test should pin down that null keys or values come through as empty strings and that the listener gets the current entries before the dialog closes.